When access is refused, the app currently opens the generic result screen from the shared export UI package instead of this app's own screen in its gui package. The refusal should land on this app's screen so users see consistent, app-specific messaging.

AccessResultTask is a Runnable that branches on stringId. When it equals R.string.dont_allow, it builds an Intent from the activity's application context to VtpLCRActivity in com.velvovik.export.ui, starts it, and finishes the current activity. The problem is the target class. It belongs to the export package and not to the faceshapemeter.gui screens, such as VtpPHStartActivity, that the other branches already use, so the refused case drops out of the app's own flow.

The smallest fix is to retarget that one Intent to VtpALCRActivity in com.velvovik.faceshapemeter.gui and swap the import. The branch structure, the startActivity call and the finish call stay as they are. That activity probably needs to exist and be declared in the manifest, and whether anything still uses VtpLCRActivity needs a look. A test should check that the dont_allow path starts exactly the new gui activity and finishes the caller.